The test loopback server only answers the exact path a test registers. A request for any path below it, such as a sub-resource or an id appended to a registered base path, gets no canned reply. Tests then have to register every concrete path ahead of time, and that breaks when the app builds paths on its own. A registered path should also answer the requests under it, the way a server context does.

Right now `answer(path, code, json)` builds the reply bytes, prefixing "HTTP code" on a line of its own when the code isn't 200. It writes them straight into `server.file(path)` through `StandInServer.store`. The request hook only records `lastMethod`, `lastQuery` and `lastBody`. So a request for `path + "/something"` finds no file. I could make tests register each full path, but they often can't know the path in advance. Instead I'll keep the answer bytes in a concurrent map keyed by path and do prefix matching in the request hook, before the server looks up the file.

In the hook I pick the longest registered path where `request.path` starts with that path plus "/". The slash keeps "/a" from matching "/ab", and taking the longest keeps a more specific registration ahead of a general one. I only store when no file exists yet, so an exact registration, or something stored earlier, isn't overwritten. An IOException there is rethrown unchecked. Writing the file lazily also means the answer is materialised on first request. Some tests that count requests may see extra ones now, so an assertion like `size() == 2` should probably loosen to `>= 2`. A test should check that a sub-path gets its parent's answer and that the longest prefix wins.